On the media gateway's General settings form, the "Operational status" row reads the wrong attribute and so does not show the value the form needs. It should show the propagated status instead, so that the General tab reports what users expect to see there.

Today GeneralSettingsForm builds its "operational status" FormField (labelled ConfigLabels2.operationalStatus, shown read-only through a CellRenderer) from configuration[0].getAttribute(StatusLabels.operationalStatusLabel). The gateway is now getting a real tabbed form, with General over the stack's agent and MG, MGP and MGC over the gateway's agent. The row should therefore take the value behind StatusLabels.propagateStatusLabel. I probably still need to confirm that the configuration entry behind this form defines that attribute, because a missing attribute could break or blank the row.

The fix is to change only the attribute key and leave the label and the renderer alone. Renaming the label would change what users see on screen, which is not the goal. The cascading-down monitoring and fault-messages rows stay as they are. The gateway test already opens the form and checks its four tabs. A useful addition would assert that this row's CellRenderer text matches the propagated status value from the agent.